The two casting flags in GlobalFlags are named isEnabled and isDebug, but they actually mean "casting SDK bound/initialised" and "a receiver device is connected". The misleading names make the cast gates hard to read and easy to misuse. They should be renamed to say what they track.

In VideoPlayActivity, the tvVideoPlayPro click checks GlobalFlags.isEnabled and then GlobalFlags.isDebug before calling pushPlay(videopath). If the first fails, the init toast shows. If the second fails, toast_pro_connect shows. ProjectionManager sets isEnabled from the bind success, and sets or clears isDebug on connect and disconnect events. So isDebug has nothing to do with debugging. Its name even suggests a build-mode switch, which someone could plausibly toggle by mistake. I'm renaming to sdkInitialized and deviceConnected instead of just adding comments, because the comments already have to explain the real meaning at several use sites. Once renamed, they can stay short.

This is a pure rename, so behaviour must not change. The gate order and both toasts stay the same. Every reader and writer has to move together: GlobalFlags itself, ProjectionManager's bind and connect/disconnect callbacks, ProjectionFragment's gates and class doc, and the PlayerTabTest and CastTabTest setUp resets and assertions. The existing tests should keep pinning that an unbound SDK shows toast_pro_init and that a bound SDK with a connected device pushes the local path.